Contact equality is not symmetric when a list holds duplicates. Phone numbers [a, a] and [a, b] compare equal one way but not the other, and the same happens with email addresses. Contact also has no hash code that agrees with its equality, so equal contacts can behave wrongly in hash-based sets and maps. Equality should be symmetric and hashing consistent with it, so that deduplication and lookups are reliable.

Right now equals compares each list pair by first requiring equal sizes. It then copies the other contact's list into a scratch list, removes every element of this contact's list from it, and rejects only if something remains. That proves only that the other list's elements all appear in this one. With duplicates and equal sizes, one list can hold an element the other lacks: the other's [a, a] against this [a, b] leaves nothing behind and passes, while the reverse leaves b and fails. The javadoc promises order-insensitive equality, and the inline comment already says duplicates are not counted. So I keep that set-like meaning and add the missing direction: the other list must also contain all of this one. Both directions together give a symmetric result without rewriting the logic into counted multiset comparison. The scratch list is shared between the phone and email checks, but it is empty after a passing phone check, so reusing it is fine.

The class overrides equals but not hashCode, which breaks the contract. I base the hash on displayName only, returning 0 when it is null. Lists compared without regard to order cannot feed a simple hash, and equals probably requires matching names, though I need to confirm that. Equality with a User also needs a look to see whether hashes line up across the two types. Tests should check symmetry for [a, a] versus [a, b] in both lists, that equal contacts share a hash code, and that a null displayName works.